In the address-change OTP screen, tapping close cancels right away without warning, so a user can lose the flow by accident. Success is also recorded as soon as a PIN is entered, before the update process has run, which inflates the success numbers. Closing should warn the user before cancelling, and success should no longer be counted on submit.

Right now, when the CLOSE item is selected, onItemSelected calls eventBus.runAfterTransition(this::cancelResult), so the cancel happens with no prompt. I want it to go through eventBus.showExitWarning(this::cancelResult) instead, so cancelResult runs only if the user confirms. Other close handlers, such as the debit-card verification activity and the deposit wizard, are moving to showExitWarning too, which keeps exit behaviour consistent across flows. In the submit path, a non-empty PIN triggers both configStore.trackSubmit() and configStore.trackSuccess(), even when updateProcess is null. Counting success at that point is wrong, so I keep trackSubmit and drop trackSuccess here, and I update the comment to match. Where success should be reported after the update actually completes still needs a look.

buildMenu also calls presenter.onMenuBuilt(), and I am removing that call. I need to check that the presenter does not rely on it for its setup. Tests should check that close calls showExitWarning rather than cancelling directly, and that a non-empty PIN triggers trackSubmit but not trackSuccess.